In the source order search, the list of split keyword parts is held in a local variable named `strings`, which says nothing about what it contains. Rename it so the keyword-splitting block reads clearly. Search behaviour, including how comma-separated keywords are split, must stay exactly the same.

The block replaces full-width commas with ASCII commas in `dto.getKeyword()`, splits on commas, trims each part and drops empty parts. If more than one part remains, it sets them as the keyword list and clears `keyword`. If exactly one remains, it writes that trimmed part back to `keyword`. The comment above already explains this, but the collected list is named `strings`, which makes the conditions and setter calls harder to read than they should be. I'm renaming it to `keywords`, which matches the `setKeywordList` it feeds and fits the comment. This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else has to change.

Every use of the variable has to be updated together: the size checks for more than one and exactly one part, the list passed to `setKeywordList`, and the single-element read. Any that is missed would fail to compile, so nothing can be left half-renamed. Behaviour is unchanged. That covers the zero-part case too: if every part is empty after trimming, neither branch runs and `keyword` stays as it was. Existing tests should pass as they are, though a test could pin down the one-part, several-part and all-empty cases.